When a write fails partway, Session keeps the database connection it opened. A persist that the database rejects, for example a name too long for its column, throws but leaves the connection unreleased, and repeated failures leak connections. Two more problems need fixing. Attaching a newly created linked object, such as a new household, to an existing person and persisting stores the wrong or missing reference, because the linked object has no id yet. A delete that succeeds does not report success. Writes should release their connections on every path, links to new objects should be saved correctly, and a successful delete should say so.

Every write in Session goes through the private `execute` overloads for SQLInsert, SQLUpdate and SQLDelete. Each one calls `getConnection()`, runs the statement through the translator and then calls `removeConnection()`. The same pattern appears around `getLastInsertID` after an insert, and around `persistInternal` in `persist`, where the comment calls the pairing a "weird naive algorithm". The release is a plain statement after the work. If the translator throws an SQLException, the release is skipped. The get/remove pairing then drifts, and the underlying JDBC connection is probably never closed. A method that walks query results also closes `results` only after its catch blocks, which all rethrow as ZalmeVelException, so the result set stays open on any error.

I am keeping the existing get/remove scheme rather than reworking it. I will fetch the connection into a local, do the work in a try, and call `removeConnection()` in a finally. Each pairing is then balanced no matter how the call ends. I am doing this in all three `execute` methods, in the last-insert-id lookup, and around `persistInternal` in `persist`. The results close moves into a finally as well. Fetching the connection before the try matters: if `getConnection()` itself fails, nothing was acquired and nothing should be released.

There are two logic fixes alongside. In the update path for a single linked field, the code reads the linked object's id with `getID(value)` and only afterwards calls `persistInternal(value)`. For a brand-new linked object that id does not exist yet, so the column gets a stale or empty value. Persisting first, then reading the id, fixes that. Persisting first is safe because the `"0"` check still runs before `addSet`. The delete branch runs the SQLDelete but never returns success, so it probably falls through to a failure result. It should return true right after executing. The query side needs matching work elsewhere: result iteration must close and rethrow on SQL errors instead of printing them, and it must not recurse over rejected rows. The static object cache and the shared singletons also need thread safety.

Tests should pin down three things. First, persisting a household whose name exceeds its column throws SQLException and leaves every tracked connection closed. Second, after setting a new household on an existing person and persisting, reading the person back returns that household's id. Third, a query whose script condition rejects many rows in a row completes on a small stack, and a result set whose connection is closed mid-iteration throws instead of quietly reporting the end of the rows.